Injecting a MigrationDialogFragment through its members injector does nothing useful today. Each of its three dependencies (the migration manager, the network checker and the app preferences) is written back from the fragment's own field, so a fresh fragment stays with null fields and fails once it uses them. The injector should fill those fields with real instances from the dependency graph, the same way the tracking fragment's injector should.

Right now injectMembers takes each value from the instance it is injecting. It passes instance.migrationManager to injectMigrationManager, and does the same with instance.networkUtils and instance.mAppPreferences. Each field is assigned its own value, so nothing new ever gets in, and a newly created MigrationDialogFragment keeps whatever it had, probably null. The cause is that the injector holds no source for these dependencies. It is a MembersInjector with no constructor arguments and no state. I plan to give it one javax.inject.Provider for each of LocalDataMigrator, NetworkChecker and AppPreferences, taken in through a constructor, and to call get() on each one during injectMembers.

I want Providers here and not the instances themselves because a member injector built once may serve many fragments, and the binding's scope should decide whether each call gets a shared or a fresh object. The static inject* helpers and the field names stay as they are, since the class comment says the fields must stay non-private and keep those names. ContentMembersInjector has the same self-assignment bug and gets the same fix. Any code that creates these injectors now has to pass in providers, and that code still needs a look. A test should build the injector from stub providers, inject a fresh fragment, and check that each field holds the instance its provider returns.